Two test classes, SoundSettingsTest and PlaybackTest, each carry their own copy of the same polling helper. That helper drives the main looper until a condition holds or a 30-second limit runs out. Keeping two copies invites drift. The test utilities should offer this wait once, so that every test class uses one shared behaviour.

SoundSettingsTest and PlaybackTest each define a private static waitUntil(BooleanSupplier). The two bodies are the same. Each checks the condition, asserts "timed out" once 30,000 ms have passed, sleeps 20 ms, and idles the main looper through its own idle() wrapper. Only the doc comments differ, one naming loading and binding, the other downloads and posts. StartRunner is already the shared test helper in this package, so I'm moving the method there as a public static. It will call shadowOf(Looper.getMainLooper()).idle() directly, because the private idle() wrappers stay in their own classes.

StartRunner needs imports for BooleanSupplier and a static import of assertTrue. Both test classes switch to a static import of StartRunner.waitUntil and drop their BooleanSupplier import. Their idle() helpers stay, and I should check whether assertTrue is still used in each. The behaviour must stay the same, including the timeout and the order of sleep then idle, so the existing tests that call it are enough to cover the move.